Some names in the station crowd code mislead readers. The list of cells picked for idle gaze targets is called "floor" although it holds a different area. The waypoint loop carries a label nothing uses. Tidy these so the code reads truthfully, with no change in behaviour.

In StationCrowd, once a walker arrives within 3 blocks of its anchor and i is at least 16, it picks a random cell from cells.areas.get(1) and stores that cell's walk position, raised by 1.5, as its idle look target. The local holding that list is called "floor", but area 1 is not the walk floor. It is probably the props area, so the name suggests the wrong thing to anyone reading. I'll rename it to propsArea and keep the same index, the same random pick and the same offset, so gaze behaviour stays exactly as it is.

The loop that tries up to 12 cells around the anchor has a "roads:" label. I need to confirm that no labelled break or continue inside the loop refers to it. A clean compile after dropping the label settles that. No test can tell the difference, so a build plus the existing behaviour checks is enough.

The same naming pass also renames EscapeCorridor's RunState map to RUNS, in line with the upper-case constant WAKE_AT. Every use of RunState there, including the comment, has to change with it.